The run-data list adapter builds its menu rows, header cells and value cells in code, and it sizes them with bare -1 and -2 wherever it means "fill the parent" or "wrap the content". Anyone reading or editing that layout code has to remember what those raw numbers stand for. That makes it easy to misread a cell's sizing or swap the two values by accident. The sizing should read as clear, self-describing intent, and the rendered layout must stay exactly as it is now: same widths, same heights, same weights, same scrolling behaviour.

RunDataAdapter builds several views programmatically inside its multi-item binding. These include the blank menu cell with a grey background, the menu label text views that get a minHeight of itemHeight, the per-header cells, and the value cells. Each one gets a LinearLayout.LayoutParams, and wherever a dimension is not a computed pixel width it is written as a literal -1 or -2. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT. The code behaves correctly, but a reader has to decode the numbers to know that a header cell fills its row's height while a value cell only wraps.

The fix is to replace every one of those literals with the named LinearLayout.LayoutParams constants. I'm keeping the computed widths as they are. That covers 60% of the screen width less 15dp for headerParams, a quarter of the screen width less 24dp when scrolling, and a zero width with a .33f weight otherwise. Renaming those or pulling them into helpers would go beyond the goal and risk changing behaviour. I also considered importing MATCH_PARENT and WRAP_CONTENT directly, or using ViewGroup.LayoutParams. Fully qualifying them through LinearLayout.LayoutParams matches the type already being constructed at each call site, and it needs no new imports.

The values to get right are the pairs. Header cells use MATCH_PARENT for height in both the scroll and non-scroll branch, and value cells use WRAP_CONTENT in both. The menu views are MATCH_PARENT wide and WRAP_CONTENT tall. The fallback headerParams, used when there are more than three headers (`it.header.size>3`), wraps in both dimensions. Each of these must map one-to-one, so that -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT. The three-argument weighted constructor keeps its 0 width and .33f weight. Only the middle height argument changes.

Nothing else needs to change. The constants compile to the same integers, so the behaviour is identical and no other file depends on this. Other places in the project may still use raw -1 or -2 for layout params and could get the same treatment later. That still needs a look, and it stays out of this edit.

For testing, there is nothing new in the logic to pin down. A layout check is still worth doing. It should render a run-data item with three or fewer headers and one with more than three. It should confirm that the header cells fill the row height, that the value cells wrap, that the row scrolls horizontally only in the more-than-three case, and that the menu column looks as before.